In landscape, ControlActivity asks the window for an action bar only after its fragment has been added in onCreate. By then content is already in the window, so the call may throw and the control screen can fail to open in landscape. The screen should open reliably in both orientations.

Today onCreate calls super.onCreate and adds the control fragment on a fresh start. It reads the portraitOnly boolean from resources. Only after all that does it check the configuration orientation and, in landscape, call getWindow().requestFeature(Window.FEATURE_ACTION_BAR). requestFeature has to run before any content is added to the window. The fragment is added earlier, so the landscape call can throw. The fix is to move the orientation check and the requestFeature call to just after super.onCreate, ahead of the fragment block.

I am not going to drop the request or handle the exception, because landscape still needs the action bar. Reading portraitOnly can stay where it is, since it does not touch the window. One thing still needs a look: whether BaseActivity's onCreate already puts content into the window, because that would break the call even in its new place. A test should start the activity under a landscape qualifier and check that it comes up without an exception and with its fragment present.